When the test driver waits for a new board and it never appears, the failure only says "no new board". That gives no hint of where the app's background work is stuck. The failure message should report where the app's worker threads currently are, so hangs can be diagnosed without rerunning.

Right now AppDriver waits until the activity's state holds a different, non-empty word list and boardReady is true. If that never happens, it throws an AssertionError with the bare text "no new board". When the generator or another worker hangs or loops, that message tells me nothing. Attaching a debugger is awkward in this harness, so the most useful thing at failure time is a snapshot of where each thread is in our own code.

I'll use Thread.getAllStackTraces. For each thread I take the first frame, from the top, whose class name starts with "jalrotec" or "model", which are probably our packages. I append the thread name and that frame, then move on to the next thread. Threads with no such frame are left out, so JDK and framework threads don't flood the message. That keeps it to one entry per relevant thread. It also means the message can end up with an empty suffix if nothing of ours is running, which is still informative. Only the failure path changes. The helper is read-only and the wait logic is untouched.